With exclusive tax, the POS bill's grand total leaves out cess. The master tax amount already includes cess, so the printed or stored tax and the total disagree and the customer is undercharged. The grand total should include cess, matching the tax figure.

Right now the master's tax amount is set to getTaxAmount plus getCessAmount. The exclusive-tax grand total, though, is built from getTotalAmount plus only getTaxAmount, then charged amount, less discount and adjustment. So whenever an item carries cess, the total falls short of item total plus displayed tax by exactly the cess. The comment above the tax line even states this mismatch.

The smallest fix is to add getCessAmount as its own BigDecimal term in that total chain, mirroring how the tax amount is assembled. I'd rather not reuse master.getTaxAmount in the total, because the sum is written from posItems fields and the discount math in between might touch the master's values. I also need to update the comment so it no longer describes the old gap. The inclusive-tax branch probably already folds cess into the item prices, but it still needs a look. A test should check that, with exclusive tax and nonzero cess, the grand total equals item total plus tax plus cess plus charges, minus discount and adjustment. It should also check that zero cess gives the same total as before.